The holder's stored horizontal shift for title animations is exposed as "index", which reads like a list position and is easily confused with the holder's real position. Rename it to reflect that it is a translation offset, so the animation code reads correctly and stays maintainable.

In MainTitleLayout, the title animation stores the computed moveLength on the current ItemViewHolder through setIndex. Later, clearTitleAnimation reads each model's value back with getIndex and builds a TranslateAnimation from that length to zero. The value is a pixel shift, not an index, but ItemViewHolder also carries a separate position field. That makes "index" actively misleading. The fix is a pure rename to offset, with setOffset and getOffset on the holder, and the same calls updated here. I prefer this to reusing position or adding a parallel field, because the stored value and how it is used should stay exactly the same.

Every caller of setIndex or getIndex has to move to the new names, or the build breaks. Callers beyond these two sites probably need a search. While in this area, I am also giving the step2Small and step2Big flags in QSwipeListView.computeStep clearer names, since they test for small negative and small positive steps. Neither change should alter behaviour. The existing animation behaviour is the thing to verify: a shifted title still animates back to zero.